The click listener for the "Mine" menu mislabels the baby entry. Its comment calls layoutMyBaby "宝宝音乐" (baby music), but that entry opens MyBabyActivity, which is the baby album. The comment on the SMS case repeats the error. Both comments should name the album so readers aren't misled.

In MineMenuClickListener, the layoutMyBaby case is tagged "宝宝音乐". Its body scans fragment.modules for the module whose class is MyBabyActivity. It skips entries with a null or empty URL, shows a toast and keeps scanning when a URL names no loadable class, and does nothing if there is no match. The feature behind it is the baby album, so the label is wrong. The comment above the layoutPassword case repeats the error by calling this "the music entry" when it says the SMS scan works the same way, matching SmsManageActivity.

This is a comment-only fix. I change the inline tag to "宝宝相册" and the cross-reference to "the album entry". No behaviour changes, so nothing needs a test. I should probably search the rest of the project for other places that still describe this layout as music.